The News tab and its channel manager have no Robolectric coverage. Writing such tests today means repeating a lot of setup by hand in each test: putting the app into a known guest or logged-in state, opening the main screen on a chosen tab with its stock service bound, making pull and tap gestures, and reading what a list or tab strip actually shows. The shared test host should offer this setup, so tests can check channels, pages, the carousel and channel reordering from the user's point of view. The drag grid of channels must also lay out every cell when it sits inside a scroll view.

The shared test host can already start the local server and wait for the main looper, but that is all it does. A test that wants the News tab has to set up everything else itself. That means granting the runtime permissions the app asks for, clearing or writing the login stores, building Main2Activity, and binding StockService. Robolectric will not bind that service unless it is told to. The screen tests I am about to write all need the same preamble, so it belongs on the host and not copied into each test class.

For the user state I don't want to drive LoginActivity. Its login flow is not what these tests cover. Instead the helper starts from Utils.Logout, so every test begins clean. With a null token it stops there and the test runs as a guest. With a token it writes what LoginActivity writes: the token and a user id of "1" through SPUtils, a Login with an expiry and the current time as currentLastLogin through UserManager, and a User with userId 1. It also grants phone state, camera, coarse location and storage permissions on the application shadow, so no permission prompt gets in the way.

To open the main screen, I register the StockService component with the shadow application, together with the binder from a built service's onBind(null). Then the activity's bindService connects the way the system would connect it. The activity is built with setup().visible(), so its views are measured and can take touch events. The helper clicks the chosen tab button and then drains the looper once.

For gestures, the pull helper sends a down at the view's centre, twenty moves of 40 px each, and an up, 800 px in all. Moving upward means "load more" on the pull-to-refresh list. The tap helper goes through the root view, using window coordinates, so the touch travels the real dispatch path instead of calling performClick. It then lets the looper run for 500 ms, so that delayed click handlers fire.

Reading the screen is the last piece. The texts helper walks a view tree and returns each visible TextView's text on its own line, in child order. It skips anything that is not VISIBLE, and since it checks that before descending, a hidden group takes its children with it. Button subclasses TextView, so button labels will appear too. That is acceptable, because the assertions compare exact strings and will show it. This lets a test assert the order of the channel tabs, such as "推荐\n银行\n…", with one string comparison.

The channel test drags cells by index and reads every cell of the grid. DragGridView currently extends plain GridView, and it sits inside a ScrollView, so it probably only lays out the first rows. getChildAt would then come back null for the later cells, and texts would miss channels. I'll rebase it on GridViewForScrollView so it measures at full height; its drag behaviour should not change. The tests should pin down several things. On the News tab: the five channel names in order, the list rows, the market index name, the carousel opening ArticleDetailActivity, and the no-more toast on a load-more pull. In the channel manager: dropping, restoring and reordering channels gives the expected grid texts, and saving reorders the News tabs and writes the channels preference.